Confirmation dialogs across the app, including the account-removal prompt in AccountsDialog, are built with the project's own shared.DialogBuilder wrapper. The wrapper should be dropped so these dialogs use the Material Components alert dialog directly and match the rest of the Material UI.

Today confirmAccountRemoval in AccountsDialog builds its prompt with shared.DialogBuilder. The prompt has a title and a message taken from stringProvider. Only its positive button calls removeAccount(row, account); the negative button just closes the dialog. The same wrapper is used in many other dialogs, such as DurationSelectDialog, RemoveInstalledEventDialog, SimpleDialog and the permission callbacks. The goal is to stop depending on shared.DialogBuilder everywhere and use MaterialAlertDialogBuilder instead. I probably should not keep a thin alias for it. MaterialAlertDialogBuilder offers the same chained setTitle, setMessage and set-button calls, so in this file I only swap the constructor and the import. The button wiring and the removal behavior stay as they are.

Other places change along with this. SimpleDialog's onBuilderConstructed override signature now takes the Material builder, so every subclass that overrides it must be updated. Callers that pass R.style.CustomDialogTheme still need a check that the theme suits a Material dialog. A test should pin down that the confirmation's positive button removes the account and the negative button does not.